Several screens no longer compile against the shared dialog helper. The shop tab listener needs to load the gift, special-offer and exclusive lists, but those loaders can only be used inside the helper. Other callers also want to show a loading dialog, open the per-user action menu, or show a one-button confirm prompt without passing values they do not care about. The build should pass again, and each screen should keep its current behaviour: the right list per tab, and loading dialogs and prompts that look and act as before.

Today `loadGiftList`, `loadLiveGiftList` and `loadDiscountGiftList` are private to `DialogHelper`, so only code inside the object can call them. `showLoadingDialog` makes every caller say whether the dialog is cancelable. The user action menu requires `supplyCards` and `supplyItemClick`, even though both are nullable. The single-button prompt requires `confirmCallBack`, which is also nullable. Callers in the shop tab listener, `TextChatActivity` and `HomeFragment` refer to helper names like `loadList`, `loadUserData`, `loadOptions`, `showLoading`, `hideLoading` and `dismissLoading`. I am pointing those calls at the real entry points (`loadGiftList`, `loadDiscountGiftList`, `loadLiveGiftList`, `showLoadingDialog`, `dismissLoadingDialog`), and the loaders have to be visible from outside the object for that to work.

I could add thin wrappers under the names the callers already use, or overloads for the shorter argument lists. Both would leave two names for each operation and more surface to keep in sync. Making the three loaders public and giving the optional parameters Kotlin defaults keeps one function per job. Callers that pass every argument, such as the chat and home screens passing `true` for cancelable, compile and behave exactly as before. `cancelable` defaults to `false`. I still need to check that callers which will omit it really want a dialog that cannot be cancelled.

On edge cases: when `supplyCards` is null, no extra cards are added after the five fixed entries, so positions 0 to 4 are unchanged. Whether each caller that omits the card arguments expects only the fixed five still needs a look. A null `confirmCallBack` means the button does nothing beyond whatever the prompt does on its own, probably just dismissing it. The loaders keep their existing quirk that if `getApiService` returns null, no request goes out and the callback never fires, so a caller that shows a loading dialog first could be left waiting. I am not changing that here.

The other renamed calls in the chat and home screens, such as `showTopUpDialog`, `showSmallPrompt` and `showBroadcastRuleDialog`, also need checking against the helper's real signatures. The `showTopUpDialog` call now passes `getDiamondBalanceText()` where it used to pass a recharge config, so the parameter type needs confirming. Tests should check that each shop tab loads its own list: 礼物 → gift list, 特价 → discount list, 专属 → live list. They should also check that `showLoadingDialog` without the flag gives a dialog that cannot be cancelled, and that the action menu opened without card arguments shows only the five fixed entries.